The tour statistic tab can show stale figures. When the user switches between tabs, the distance and other totals are not updated to match the current route plan. They only change after the screen is fully resumed. Switching back to the tab should always show current numbers.

Right now TourStatisticFragment builds its text only in onResume. It loads the route plan for the "tour_id" argument, wraps it in a RouteSummary and writes the formatted distance and the other figures into the statistic view. The tabs are probably switched by hiding and showing fragments, not by replacing them. A hidden fragment that becomes visible again gets no onResume, only onHiddenChanged. So edits made to the plan on another tab never reach this view until the whole activity resumes. I'll move the loading and formatting into a private method. onResume and onHiddenChanged both call it, and onHiddenChanged only calls it when hidden is false. That way there is one code path and no copied formatting.

Refreshing on every show reloads the plan from storage. That is fine for a small summary. It is better than keeping a listener on the plan, which would need its own lifecycle handling. The tab-switching code probably needs a look, to confirm that it really uses hide/show. A test should edit the plan, switch back to the statistic tab and check that the distance text changed.